HeaderView, the image view that sizes its height from its width at a configurable aspect ratio (16:9 by default), extends a base class with an unclear name. It also reads its styleable through a custom resource-id holder rather than the app's generated R class. It should build against the standard AndroidX image view and the real R resources, so that it can be inflated and tested normally.

HeaderView currently extends androidx.appcompat.widget.n, whose name says nothing about what it is. It reads its attributes through ResourceIds.Styleable.HeaderView. For an image view that keeps the AppCompat behaviour, the meaningful base class is AppCompatImageView. The attributes should come from R.styleable.HeaderView, which the build generates from the declared styleable and which matches the R.attr.aspectWidth and aspectHeight ids used elsewhere. I only swap the superclass and the resource reference. The constructor, the try block reading the styleable, and the 16:9 default all stay the same. Whether ResourceIds is still needed by other classes is something I still need to check. The styleable indices (1 for width, 0 for height) must stay in line with the generated R.

A Robolectric test should pin down the measured height at an exact width of 1600. With no attributes the height should be 900. With aspectWidth 4 and aspectHeight 3 it should be 1200.